The database helper's method and field names talk about "countries" and "history", but they actually hold per-drug scientific notes and dose indications. Readers and tests are misled by this. The names should say what the data really is, and behaviour should not change.

Today getCountryName takes a scientific name. It runs a LIKE query against the scientific-info table and returns the note that calculatedDose shows in snNoteTxtView. In the same way, insertCountry, queryCountry and clearCountries work on scientific info, and insertHistory and clearHistory fill the indications table. The names probably come from an earlier template and tell a reader nothing about the data. I'll rename the helper methods and their column fields to getScientificNote, queryScientificInfo, insertScientificInfo, clearScientificInfo, insertIndication and clearIndications. I'll also drop the stray dbFile.exists() call whose result is thrown away.

Every caller has to follow the new names: ScientificInfo, calculatedDose, DatabaseUpdater and its listener, DoseSearchTest, and this test. The positional value order that the insert methods expect stays as it is. The test should keep its current expectations: "cetirizine" returns "Sedating in some children." and an unknown drug returns an empty string. Now it checks them under the new name, which confirms the rename changed nothing else.